The input-type adapters, ExperimentArmAdapter among them, still test and cast their optional fields against the old y_2 wrapper and its c_2 case. The input classes now hold Apollo's Optional type, for example ExperimentArmInput's experimentID and armID. The adapters should recognise a present Optional value, so that set fields get written and unset fields stay out of the output.

Today ExperimentArmAdapter's writer checks each field, experimentID and then armID, with an instanceof test against y_2.c_2. On a match it writes the key with E0 and passes the cast value to j6.c_2.d(j6.c_2.f). Any other value leaves the key out of the output. ExperimentArmInput now declares both fields as Optional<String> from com.apollographql.apollo3.api. If the adapter keeps testing the old class, it probably never matches and both keys silently drop from every payload. The field order and the presence-only rule are both correct and must stay. So the fix is narrow: swap the import of j6.y_2 for Optional, test against Optional.Present, cast to Optional.Present, and adjust the comment.

The same swap is needed in LayoutUtils (to before from) and EventInputAdapter. Other adapters that still use y_2 probably need it too and still need a look. I will not write a shared generic helper here the way ClickMetadataAdapter does, because keeping each block inline keeps the ordering plain to read. A test should serialize an ExperimentArmInput with one field Present and the other not, and check that only the present key appears. It should also check that when both are present, experimentID comes before armID.